When an item is queued on the Apple TV by its address alone, with no media type known, it is treated as a video and sent through the play endpoint. That is wrong for a photo. A queued picture address, such as a PNG, should be shown on the TV as a picture, as photos chosen from the library are.

In ProxyPlayerTest, the Apple TV proxy already handles a library video: playing it sends "POST /play" with a Content-Location and a Start-Position. Metadata queued through addMetadataToQueue with a bare URL carries no object type, though. The proxy probably falls back to the video path whatever the URL points at. So it has to work out the kind of media from the address, most likely from the file extension or a MIME guess, and send images through the photo route.

I'll add to the existing scenario. After the video plays, queue "/Lake.png" on the device's port by address at index 1, play it, and wait for a request starting with "PUT /photo". Checking only the prefix keeps the test independent of the image body. Unknown or extension-less addresses should probably still go as video, as before. Whatever code builds queue items from bare URLs on other renderers probably needs a look for the same type inference.